Every request to the download servlet opens a database connection that stays open until the garbage collector happens to finalize the query object. Under steady traffic, handles on the database file pile up. A connection that fails to open is only logged, so later calls break in confusing ways. A link that cannot be stored is still handed to the user as if it worked. Connections should be released as soon as a request is done, setup failures should surface at once, and storage failures should be reported instead of ignored.

Right now the DbQuery constructor loads the driver and opens `con`. If either step fails it only prints the stack trace, which leaves `con` null so that every later method throws inside its own catch. Nothing closes the connection except `finalize()`. Every `prepareStatement` result sits in the `ps` field and is never closed, and neither is `rs` after the lookup. `addEntry` returns void and swallows exceptions. Callers therefore cannot tell a stored link from a lost one.

I want the constructor to throw IllegalStateException for both SQLException and ClassNotFoundException, so a broken setup fails right away instead of producing a half-built object. I'll add an explicit `close()` that closes `con`, which also closes its statements. `finalize()` stays only as a fallback, and its comment changes to say so. I could lean on finalization or open a connection per method, but callers already use one DbQuery for several calls (cleanUp, then getFilePath), so one `close()` at the end fits them best. Inside each method I'll close `ps` and `rs` once they are used. On exception paths they may still stay open until `close()`, which is acceptable since closing the connection releases them. `addEntry` will return a boolean: true after the update, false from the catch.

Both paths in DownloadFile need to call `close()` on their DbQuery, and the link-creation path should fail with a ServletException when `addEntry` returns false. The tests currently create throwaway DbQuery objects, so they must close theirs too. One test should count the process's open handles on the database file before and after a full download and check that the count comes back to where it started.